The periodic playback metrics event and the HOI_MEDIA3_STATS log line are hard to use. The player instance id is published under an empty key, so anything reading the JSON or the "metrics" event cannot look it up by name. The "mode" field does not carry the view identifier the consumer expects. The stats code also still goes through old names for the player type, its thread check, and the map and time helpers, which the rest of the plugin is moving off. Please fix the two fields and bring this code in line with the shared helpers, without changing any other metric.

Right now the runnable checks whether at least 5000 ms have passed since `videoPlayer.positionUpdateTime`. When they have, it pulls the video and audio decoder counters, the audio and video formats, the buffered duration, volume, whether audio is disabled and a few surface values. It wraps each value in a `NamedValue` and copies them all into a `LinkedHashMap` sized for 26 entries. That map is logged as JSON under HOI_MEDIA3_STATS and sent through `NativePlayerHandler.sendEvent` as "metrics". Each time it reads a field from the player it first calls a thread check on the engine object, which is typed as `MediaEngine`.

The two real defects are in how the map is built. The instance id goes in with the key "", so the JSON comes out as a blank-named property and event consumers cannot ask for it by name. "id" is the obvious key, because `NativePlayerHandler` already returns the instance id under "id" when it creates a player. That way the create result and the metrics payload use the same key for the same value. The "mode" entry reads `videoPlayer.channel.mode`. What consumers need there is the channel's `viewId`, so I'll read that field and keep the key "mode" so existing readers don't break. I'm not certain `viewId` means the same as the old `mode` for every caller, so any Dart-side use of "mode" probably needs a check.

The other part is alignment. The neighbouring files are switching to `PlayerImpl` with `verifyThread()`, `NamedValue` for pairs, `MediaUtil` for unit and value helpers, and one collections helper class that has `capacityFor` and `putAll`. This runnable still uses `MediaEngine.checkThread()`, `TimeUtil.usToMs` and `MapHelpers`. I could add a thin alias that forwards the old names, but that keeps two spellings of the same thing around, and the other handlers are already being moved directly. So I'll change the call sites here too. I won't restructure anything: the repeated read-and-verify before each field access stays as it is, because `verifyThread` is what guards those reads.

Some things must not shift. The map is still a `LinkedHashMap`, so key order in the JSON and in the event stays the same, and the entry array still has 26 items for the capacity hint. The synchronized blocks on the counter objects stay empty, there only to publish pending updates. Null counters still fall back to 0. Negative positions still clamp to 0. Elapsed time still floors at 1. `retryCount` is still set from the rendered count afterwards. One thing to confirm is that the new helper's `capacityFor(26)` gives a reasonable initial size. It computes `expectedSize / 0.75f + 1.0f` for mid-range sizes, but a sizing hint can't change the map's contents anyway.

Outside this file, every other reference to the old type, thread check and helper names has to move together, or the build breaks. `NativePlayerHandler` and `PlayerEventListener` are already being moved. The remaining files still need a search for `MediaEngine`, `checkThread`, `TimeUtil`, `MapHelpers`, `Maps`, `CommonUtil` and `KeyValue`. The Dart consumer of "metrics" should also be checked for anything that read the blank key or the old mode value.

A test should build the metrics map for a player with a known instance id and channel view id. It should assert that "id" holds the instance id, that there is no "" key, that "mode" equals the channel's `viewId`, and that all 26 keys appear in their existing order. It should also confirm that nothing is emitted before 5000 ms have passed since the last update, and that null decoder counters still produce zeros instead of throwing.